Screen tracking for tests (opening an activity the way the app starts it, and closing every opened screen after each test) lives only in the driver-hall test support. Other tests need the same open/close behaviour, so it should be shared, general device support rather than tied to the hall.

Today `Salon` keeps a private list of `ActivityController`s. Its `open(intent)` builds the activity named by the intent's component with Robolectric, calls `setup()`, records the controller, and returns the activity. `closeAll()` goes through the list in reverse, pausing, stopping and destroying each controller inside `runCatching`, then clears the list. Pausing matters because the hall closes its socket on pause. Tests like `FinishHaulTest` and `DriverLoadDetailActivityTest` reach into `Salon` to open a detail screen, which is not hall-specific at all. The lifecycle tracking belongs in `Device`, next to `app`, `next` and `settle`.

I am moving `opened`, `open` and `closeAll` into `Device` as they are. `opened` has to stay readable from there, because `Salon.comeBack` still looks up the controller of a given activity to pause and resume it. `Salon.enter` and `hallOf` then call `Device.open`, and every test's `@After` switches to `Device.closeAll()`. That covers `DriverSalonApiTest`, including its mid-test close, plus `ReservationTest`, `PriorityTest`, `FinishHaulTest` and `DriverLoadDetailActivityTest`. Their behaviour should stay the same. The existing tests already check that sockets are closed and screens torn down between phases.